The category delete list decides whether a category is a built-in default by comparing getIsDefault() against a bare 0. That hides what the value means and can drift from the project's shared category-type definitions. The check should use the project's named default-type value so it stays consistent and readable.

In CategoryDeleteAdapter, while binding the row's icon, the code tests category.getIsDefault() == 0. When that holds, it asks CategoryUtils for a default string id and replaces the name text only when the id is nonzero. The literal 0 says nothing about intent, and the comment even has to explain it. If the meaning of the stored value changes centrally, this adapter would silently disagree with the rest of the app.

I'll import DataConstant and compare against DataConstant.Category.CATEGORY_TYPE_DEFAULT. I still need to confirm that this constant equals 0; otherwise behavior would change for existing rows. The nonzero-id guard and the null check on mCategoryName stay as they are. Other places that compare getIsDefault() to a literal probably deserve the same treatment, but I'm only touching this one. A test should confirm that a default category still shows its localized name and a user category keeps its own.